The coroutine that refreshes the map's UI state no longer lines up with the view model: the state class has been renamed, and the view model now keeps its writable state flow in a separate backing field. The update must keep compiling and must still set the "updated" flag when a refresh is requested or a non-online map model is present, leaving every other field untouched.

Today the coroutine reads `uiState` from the `EllaTixViewModel`, typed as `Bi.v0_2`, a flow type with an unclear name. It loops on `getValue()` and a method `i(value, copy)` until the swap succeeds. The copy comes from `MapUiState.copy$default`, with `updatedFlag` in the fifth slot, `false` in a later one, and mask 2097135. `updatedFlag` is `first || !online && mapModel != null`, where `online` means `mapModel` is an `OnlineMapBackground`. Now that the state class is called `MapState` and the view model exposes its writable flow as `_uiState`, the old cast, import and field no longer match.

I'll keep the retry loop exactly as it is, but type the field as kotlinx `MutableStateFlow` and call `compareAndSet`, which names the operation plainly. I could switch to `update {}` or a plain `value =` assignment. I won't, because a plain assignment can lose concurrent writes, and keeping the loop leaves the behaviour clearly unchanged. The copy arguments and mask stay identical.

The cast to `MapState` is still unchecked, so the flow has to really hold that type. Other code that names the old class or field probably needs the same update; the related repository-access change elsewhere suggests a wider tidy-up.

A test should check three things. The flag is true when `first` is set, or when a non-null non-online model is present. It is false for an online model when `first` is false. All other state fields are preserved.